The real-name authentication screen has two faults. First, it records the user as authenticated (status 1) whenever the server's reply has a result, even when the server says the check was rejected or reports some other status. The saved status should match what the server actually returned. Second, when an ID-photo upload gets back a body that cannot be read as an upload result, the progress HUD never goes away and the screen looks stuck. The HUD should always be dismissed, and an earlier good upload should be kept.

When the authentication request succeeds, the activity parses the reply into an IDBean. If bean.getResult() is non-null, it calls SPUtils.setAuthenticationStatus(1, ...) before it looks at the status. So a status-2 rejection, which only shows a toast and leaves the form open, still stores "authenticated". The fix is to pass bean.getResult().getStatus() straight through. I am not adding my own mapping, because whatever reads the stored value probably expects the server's codes, and passing the raw value keeps the two in step. The branch on status 1 versus status 2 stays as it is.

In the upload callback, the code runs gson.fromJson(result, UploadImageBean.class) and then reads getCode() and getResult().get(0). Any of these can throw: malformed JSON, a null bean, or an empty result list. If one throws, execution never reaches hud.dismiss(). I will wrap the parsing and the assignment to url1 or url2 in a try that catches RuntimeException and logs it, then dismiss the HUD afterwards, outside the try. I prefer this to a finally around the whole callback because it keeps the existing rule: a nonzero code, or an unreadable answer, leaves the earlier URL untouched instead of clearing it. Catching RuntimeException also covers Gson's JsonSyntaxException and the NPE and index errors.

Tests should cover three cases. A status-2 reply must store 2, not 1. An upload reply that is not valid JSON must still dismiss the HUD. And a failed upload must keep the url1 or url2 value from an earlier successful upload.